The property accessor for the label entity's linked entity, in its get, set and string-decoding routines, computes a throwaway value that is never read. This dead arithmetic clutters the code and may raise unused-variable warnings. It should go, with behaviour left exactly as it is.

In get and set, and in the companion's decrypt helper, the first statement assigns the result of 2 % 2 to a local (named i in the accessors and i1 in decrypt) that nothing else reads. The value is always zero and has no side effect. The counter update that follows works from accessorSeed plus a constant and writes accessorCounter. It does not depend on that local. Deleting the three statements therefore cannot change anything the methods return or mutate. I'm only deleting them, not reworking the counter logic, because that logic has observable effects I don't want to touch in a cleanup.

One edge case: decrypt already names its dead local i1, while get and set go on to declare their own i1. I'll confirm that no later line in any of these bodies uses the removed names, so they still compile. A test only needs to show that get and set on a RealmDataCardMetadataLabelEntity still return the same values and update accessorCounter as before.